The sport record screen's date-range filter calls a set of date helpers that duplicate what the shared date utility already provides under different names. That makes it harder to keep parsing, formatting, day offsets and range checks consistent across the app. The screen should use the project's standard date helpers, and what the user sees must not change. The default range stays yesterday through today. A start after the end is still rejected with "开始时间不能大于结束时间". A range longer than one year is still rejected with "选择时间区间不能超过1年".

The fragment keeps the selected range in two labels, tvSTime and tvETime, and treats them as the source of truth. At setup it fills them with a date one day before today (via offsetDate) and the current date. When the pickers open, it parses both labels with parseDate to bound the start and end calendars. Each pick callback formats the chosen date with formatDate. It checks ordering with isNotAfter and checks span with isRangeOverYears(…, 1). It updates a label only if both checks pass.

The need is consolidation. These helpers probably overlap with the canonical ones in DateUtils, which are parseDateDefault, formatDay, addDaysFormatted, isEndOnOrAfterStart and isBeforeAfterYears. I want this screen on those so there is one implementation to maintain. The old names are probably being retired, so every other caller of them needs a look and has to move too, or the build breaks. I prefer a straight call-by-call swap over wrapping the old names as aliases, because aliases would keep the duplication alive.

Because the labels are re-parsed, the formats have to round-trip. Whatever formatDay writes, and whatever getCurrentDate and addDaysFormatted produce, parseDateDefault must read back to the same day. Otherwise sCalendar.setTime or eCalendar.setTime could receive null or a shifted date. I need to confirm the pattern parseDateDefault assumes and what it returns on bad input. I also need to confirm that addDaysFormatted(new Date(), -1) yields the same day-only string the old offset did.

The comparisons are where a rename can quietly flip behaviour, so I'll read their contracts rather than go by the names. isNotAfter(a, b) passed when a is not after b. In both callbacks the first argument is the start and the second is the end, so isEndOnOrAfterStart must take (start, end) in that order. It must accept equal days, so a same-day range stays valid. isBeforeAfterYears(start, end, 1) must be true exactly when the gap exceeds one year, matching isRangeOverYears. That includes the boundary case where the end falls on the same calendar day one year later. It also includes a start that is 29 February. The start callback passes the raw picked Date, while the other side is a parsed label. If the helper compares full timestamps rather than days, the time of day could tip the boundary, and I need to check that as well.

A test should pin down the following. The default labels are yesterday and today. A start later than the end is rejected and leaves both labels unchanged. The same day for start and end is accepted. A span of exactly one year behaves as it does today, and one day more is rejected. Formatting a date and parsing it back gives the same day.